Configuring a sampling value of 1 in the manifest is treated as invalid and silently replaced with 10000, although 1 should be accepted. Also, when the app key is missing and debug logging is on, a resulting NullPointerException is only logged, so developers can easily miss the misconfiguration.

The bounds check in the startup path uses `sampling <= 1 || sampling > 10000`, so a legitimate value of 1 falls into the fallback and becomes 10000. Only values below 1 should be rejected, so I tighten the lower comparison to `< 1`. The upper limit, the `-1` "not set" sentinel and the 10000 fallback stay as they are. A test should confirm that 1 passes through to `withSampling`, that 0 and 10001 become 10000, and that 10000 stays 10000.

The catch of `Throwable` in the manifest loading path logs everything under `_loadMainfestMetaData` and moves on. An empty `appKey` probably leads to a NullPointerException there, and swallowing it hides a setup error. I rethrow only when the throwable is a NullPointerException, `appKey` is empty per `TextUtils.isEmpty`, and `logLevel` is `LogLevel.DEBUG`. That makes the crash visible to developers while runs at other log levels, or other failures, keep the current log-and-continue behaviour. Tests should cover both the rethrow and the non-debug path.